When clearing all browsing history in the travel history screen, the loading dialog stays up forever if the delete request fails or reports false, and the screen can crash on a null result. The dialog should always close once the delete finishes, whether it succeeds or not.

Right now confirm() shows the loading dialog and calls viewModel.delete(). The dialog is only closed inside the del observer, and only when `it!!` is true. Three things break this. A false result leaves the spinner up. A null value throws on the `!!`. A failure that goes through viewModel.error only stops the refresh and load-more spinners and never touches the loading dialog. I think the error path is the one that happens in practice, since a failed request probably emits on error rather than del, but that needs a check in the view model.

My fix is to close the dialog unconditionally in the del observer, and to use `it == true` so a null is harmless and only success triggers refresh(). I also close it in the error observer. The loading dialog may not be showing when error fires, for example after a list load fails, so closing it there probably needs to be a no-op; I still need to check what closeLoadingDialog does in that case. I'll update the comment in confirm() to match.

Tests should cover three cases. A del of true closes the dialog and refreshes. A del of false or null closes it without refreshing. An error emission closes it.